The photo grid adapter, along with other adapters, loads images through calls whose names (f_2, b, a) are unclear and do not match Glide's public API. I want them written as the matching Glide calls, so the code builds against the library and is readable, with thumbnails unchanged.

In the TYPE_PHOTO branch, the grid cell image is loaded with a chain of five calls. Read in order, they create a request from the context, load the photo's path, ask for a 300 by 300 size, apply a no-argument option, and put the result into holder.imageView. Because these names are unclear, nobody can tell what the call does, and it probably will not resolve against the real Glide classes.

I map the chain by call shape to Glide.with, load, override(300, 300), centerCrop and into. The no-argument call is the only uncertain step. I read it as centerCrop because square 300 by 300 grid thumbnails normally crop. The folder thumbnails use the same chain, so I map them the same way, and I still need to check that the images look the same afterwards. The selection mark and background code after the load stays as it is. The import changes to com.bumptech.glide.Glide, and every other adapter with the same calls needs the same renaming. A check should show cropped 300 by 300 grid thumbnails and correct selection state on recycled cells.